Medicament search in the add/edit view is wired to helpers that the search presenter no longer exposes, namely a custom scope factory and onQueryChanged. Typing a medicament name should again trigger suggestions through the presenter's current search entry point, debounced as before.

Right now subscribeMedicamentSearch builds its scope with createScope(Dispatchers.main). That scope goes into bindDebouncedTextWatcher with a 250 ms debounce, and each trimmed text change calls medicamentSuggestionDelegate.onQueryChanged. The presenter side now exposes searchMedicaments(query), which drops the earlier loading via resetLoading(observableId) and then calls usecases.searchMedicaments. So the view should call searchMedicaments. For the scope I use the standard CoroutineScope(Dispatchers.Main), which the file already imports, and I drop the createScope import. I keep assigning the scope to searchJob, because the existing cancel import suggests that is how it gets torn down.

I still need to check two things. First, whether medicamentSuggestionDelegate is probably typed as MedicamentSearchPresenterImpl or some interface that needs the new method. Second, whether searchJob's declared type accepts a CoroutineScope. The callbacks?.onNameLoaded call stays unchanged. A test should check that one debounced keystroke leads to exactly one searchMedicaments call with the trimmed text, and that the scope is cancelled when the view detaches.